Today the cloud sign-in screen only hands control back to the app after a forced sign-out. An ordinary sign-in, for example from the account row on the settings page, just returns a result and closes. The app never gets to take the new session over: it does not open the page the user came from and does not report the push id to the cloud. Every successful sign-in should go through the same hand-off, carrying what the page was opened with, so that the app behaves the same however sign-in was reached.

Right now UserLoginActivity reads the "logout" extra into a forcedLogout field in onCreate. In onLoginSucceeded it calls the app provider's startMainActivity only when that flag is set, and then it passes a fresh bundle holding nothing but "from". In every other case it only sets RESULT_LOGIN and finishes. Whatever the provider does after a sign-in, probably including registering the push id, is therefore skipped for normal sign-ins. That includes the one the settings page's account row starts with "from" set to 0.

I'll drop the flag and always hand on. The order will be: show the toast, set RESULT_LOGIN, pass the activity's own extras to startMainActivity, then finish. I'm passing the whole extras bundle rather than rebuilding one from "from", so "logoutMsg" and "logout" still reach the provider and it decides what to do with them. getIntent().getExtras() can be null when the page is opened without extras, so I fall back to an empty Bundle.

The provider now sees every sign-in. Its startMainActivity needs a look to confirm it copes with a missing "from" and with 11 meaning "open nothing", so callers that only want the result don't get pushed onto a new screen. The class comment must be updated to say this. The sign-in test should start from the settings account row and log in. It should then check that the login page finishes with RESULT_LOGIN, that the session is logged in, and that the push id reaches the cloud.